The home screen, the series detail screen and the player's error handling all pass bare numbers to the CDS layer. A service id of 3 appears in several places, and a system id of 1 appears in the continue-watching request. The home lists' 30-minute auto-refresh is also written as a raw millisecond value in two spots. Nobody can tell what these numbers mean without digging, and changing the service or the refresh period means hunting down every copy. Each of these values should be defined once, under a meaningful name, and used from there.

Right now MainFragment calls CdsConfigurations.getContinueWatchingProviders(3), homeViewModel.getLastViewed(1, 3, …) and homeViewModel.callListOfHome(3). It schedules updateRunnable with postDelayed(…, 1800000L) in two places: once after loadContentData, and again when the runnable reposts itself. A comment spells out that 1800000 ms is 30 minutes. The same literal 3 shows up in SeriesCoverFragment's getSeriesData call and in CdsPlayerActivity's CdsConfigurations.getErrorMessage call. These numbers can drift apart, and a reader can't tell which 3 means "service" without checking the signatures.

I'll use Configuration.CDS_SERVICE_ID for the 3s and Configuration.CDS_SYSTEM_ID for the 1. Those belong with deployment configuration, because another build could target a different CDS service. The refresh delay is a UI timing value, not a backend setting, so it goes in Constants.UI.REFRESH_INTERVAL. I'm not putting everything in one object: keeping environment ids apart from UI tuning makes it clear what varies per deployment. The comment on the scheduling call now names the constant and still says 30 minutes, so nobody has to do the conversion. The runnable keeps reposting `this`, which leaves removeCallbacks in onDestroy working.

Edge cases. REFRESH_INTERVAL has to be a Long (or at least accepted by postDelayed) and equal 1800000. The ids must keep their current values, 3 and 1, and their current types, so that nothing changes in behaviour. SeriesCoverFragment and CdsPlayerActivity need the same substitution and the Configuration import. Any other literal 3 passed to CDS calls probably still needs a search. A test should check that the constants equal 3, 1 and 1800000. It should also check that the home screen still requests lists for service 3 and reschedules its refresh at that interval.